AnnotationImageItem refers to its image view and its title string by raw integer literals instead of named resource references. These numbers break silently whenever resource IDs are regenerated and make the code hard to read. The item should refer to its resources by name.

Right now bindView looks up the ImageView with ViewFinder.findCachedView(view, 2131296775), getTitleResId returns 2131820737, and onClick switches on case 2131296775 to call delete(). The progress bar next to the image is already fetched with R.id.progress, so the literals are the odd ones out. Generated resource IDs are not stable across builds. If the numbering shifts, the image lookup could return the wrong view or null, the title could point to some other string, and the click branch would no longer match the image view. I'll replace the literals with R.id.annotation_item_image and R.string.annotation_image_title.

Those names probably need to exist in the layout and string resources. Another file may need to add or confirm them, and I'll check that the layout's image view carries that id. A switch over R.id values requires constant ints, so this library module probably has final R fields. I'll confirm that, or fall back to an if statement. A test should check that the title resource resolves to the expected text and that clicking the image view triggers delete().